In the advanced tutorial the opponent is meant to strike so the player can practise blocking, but across the tutorial's gap its punch or power strike never reaches the player, so the blocking step cannot really be learned. The opponent should throw a shot that crosses the gap, and the block prompts should talk about a shot. Separately, saved tables from one fighter test currently leak into later tests.

Right now `strike()` attacks with POWER when power is at least 25, else PUNCH, and neither reaches across the gap. I want it to punch and also spawn a slot using new SHOT and SHOT_END sequences that travels across. The fighter packs need these two extra sequences, and the texts at 189 and 190 become "Hold back to block its shot." and "Block its shot again." Also, `attackTimer` uses 0 as "striking" but the tutorial clears it to 0. That makes `busy()` and the AI guard in `advance()` treat an idle fighter as striking. So I'm moving the start to 1 and testing `> 0`, with the end at `> 3` and the guard roll at `== 1`. Finally, `checkTutorialInput` restarts the opponent's beat, so I only call it from moves when `roundStarted` is set, meaning the basic tutorial.

The advanced-tutorial test can no longer assume one SOFT2 lands on step 3. It has to press SOFT2 until the advanced tutorial is running. Then it should pin that the current text equals `frameData[189]` and that holding LEFT blocks the shot, which moves `tutorialStep` to 2. The `@After` hook must also delete the "ROK" record store so entered tables don't reach other tests.